Several screens with vertical lists create their layout manager with a one-argument orientation form that the RecyclerView library probably does not offer, so these screens do not build. The lists, including both lists in HomeTotalDetailedBottomSheet, should build and keep showing vertical items in normal top-to-bottom order.

In both refresh paths of HomeTotalDetailedBottomSheet, the code builds a new CellAdapter, calls k(), and then creates a LinearLayoutManager(1) for firstList or secondList. The same call appears in many other fragments and dialogs. As far as I know, LinearLayoutManager has no constructor that takes only an int. The closest match is (Context, int orientation, boolean reverseLayout). I plan to use that form with orientation 1 (vertical) and reverseLayout false, which is what the single-int call seems meant to do.

I'll pass null as the context rather than fetching one. I believe that constructor only sets orientation and reverse layout and does not keep the context, though that is worth checking. Passing null keeps each call site a one-line change. It also avoids guessing what k() returns or whether a context is ready at that point. Since the same pattern repeats across many screens, I'll fix every site the same way. A test should check that each list uses a vertical, non-reversed layout manager and still shows the items submitted through submitList.